Several static and instance fields on EventCommand have names that do not match what they hold, and the event dispatch in GameController reads misleadingly as a result. The kind-1 dialog command goes through fields called bgmId, bgmVolume and bgmFile, though it draws a speaker sprite and shows speech text. The popup save/restore for cases 19 and 20 uses pendingCount and frameCount. Kind 13 passes weatherLevel to removeSprite, and kind 17 uses particleLevel as a music track slot. Please rename these fields so each name says what it holds, with no change in behaviour.

In GameController's event dispatch, kind 1 checks whether EventCommand.bgmId is above zero. If it is, it adds a sprite with that id and passes bgmVolume in the short frame position. It then calls menuView.showDialog with bgmFile and bgmId. Nothing there involves music: the id is a speaker sprite, the "volume" is that sprite's frame, and the "file" is the dialog text. The wait check after the switch also keys off bgmFile.length(), so a kind-1 command with empty text advances at once. buildChoices sets bgmId to 1. Cases 19 and 20 stash popupView.top and height in pendingCount and frameCount, and the existing comment already says this is done so case 20 can restore the popup. Kind 13 removes a sprite by weatherLevel, and kind 17 seeks the bit reader to 7649 + 2 * particleLevel + 2 to read a track id for MusicPlayer.play.

The names probably date from an early guess about what the fields meant. My fix is a straight rename: speakerId, speakerFrame and speech for kind 1; savedPopupTop and savedPopupHeight for the popup stash; spriteId for kind 13; trackSlot for kind 17. I could instead wrap these in accessors or move the popup stash into popupView itself. That would mean more churn, though, and would risk changing when state is shared, since most of these are statics that several commands touch. A rename keeps every read and write in the same place and the same order, so behaviour stays identical.

Inside the EventCommand constructor I also want to rename the parameter data to script and the local byteSteam to stream. That is the same kind of cleanup. It does not change how many bytes each kind reads, which matters because the stream position must move forward by exactly that kind's fields. The declarations keep their types: byte for speakerId and speakerFrame, String for speech, int for trackSlot and the saved popup values, and byte for spriteId. Every other reference across the project still needs a grep, because a missed static reference will fail to compile, which is at least easy to catch.

Since nothing should behave differently, a test should confirm that. A kind-1 command with non-empty speech should still block and one with empty speech should advance. Case 19 followed by case 20 should restore the popup's original top and height. Kind 17 should seek to the same offset for a given slot. Running a scripted event sequence before and after the rename and comparing the resulting screen and popup state would settle it.